The "more styles" grid adapter is still built on a set of in-house wrappers that the rest of the app has moved away from. These include its own list-adapter base, its own job and launcher types, an activity-host type, an error helper used for id matching, and an image-saver. It also reads data-store keys and style-type checks under names that no longer exist. As a result the create screen's style tabs cannot list a catalogue's styles, show which one is selected, or let a tap on another style start a new creation. The adapter should work against the app's current adapter, coroutine, image-loading and data-store APIs and behave as before.

Right now the adapter extends ListAdapterBase and overrides createViewHolder, bindItem and bindPayloads. The cover job is held as a CancelableJob or LaunchedJob and started through CoroutineLauncher on a scope taken from an ActivityHost. Images go through Glide's retriever with an explicit main-thread executor. The "+id+" ownership match uses ErrorFactory, and thumbnail preloading goes through ImageSaver. The data-store lookups use idListKey and nameListKey, and the bean checks are isStyleType1, 2 and 6. None of that lines up with what the create screen and its style tabs now expect. That screen needs to read the adapter's items, its selectedPosition and a single item by index.

I'm basing the adapter on BaseQuickAdapter. Its hooks are onCreateViewHolder and two onBindViewHolder overloads, told apart by the trailing payload list. The payload overload falls back to super.onBindViewHolder when the list is empty. The constructor no longer forwards the layout id, because the holder inflates its own binding from the parent. setSelectedPosition walks getItems() instead of a raw items field. I could have kept a thin shim that maps the old method names onto the new base. That would preserve a wrapper layer the rest of the code no longer uses, so I'm dropping it.

For the cover job I use kotlinx's Job directly. It is launched with BuildersKt.launch on the lifecycle scope of the context when that context is an AppCompatActivity, with an empty context and default start. If the context is anything else, pendingJob stays null, as it did when the host check failed before. CoverLoadContinuation now takes the cover view and URL, not the adapter and holder. Its constructor and body still need a look to be sure they match. Glide requests become Glide.with(ctx), using plain into() with the LottiePlaceholderTarget and clear() on the cover view. Thumbnail preloading becomes a Glide preload of the base URL plus the thumbnail path, still only for non-blank paths and only for unselected items.

The renamed lookups follow the same pattern. The id list now comes from unlockedStylesKey with a null default, and the name list from recordKey. The "+" delimited match moves to StringUtils.matchesCombinedName, now imported from the strings package. The type checks map one-to-one: type 1 to isActiveTypeZero, type 2 to isActiveTypeTwo, type 6 to isActiveTypeFour. The new-badge bound becomes ONE_WEEK_MILLIS, and the follow-badge switch becomes AppState.initialized. I should double-check the mapping against the bean, because a wrong pairing would silently flip lock icons. The binding import moves to the snap.ai.aiart databinding package.

The edge cases I'm keeping are these. A null item returns early and leaves the previous bind in place. A reused holder cancels its old job and clears its Glide request before binding again. onViewRecycled cancels the job. The selected position returns early, before the follow badge and preload. The payload path refreshes the tag and badges without restarting the job.

A test should open the create screen with a served style and wait until a result exists and the screen is no longer busy. It should then assert that the first tab reads "Trending" and that the adapter's items equal the result's style list. It should also check that selectedPosition is 3. After scrolling to the top and clicking the first child, it should confirm that item 0 is style "101" and that a second style result is recorded and becomes the current style. It should wait for a non-empty result URL. Afterwards it resets the daily credit day so later tests are unaffected.